The request-code fields passed to startActivityForResult in EditProfileActivity, and in the other activities that open CountryCodeActivity, have names that read like outcomes. Examples are successToGetVerified and successGetCountryCode. They are really request codes used to match results in onActivityResult. Anyone reading the result handling can mistake them for success flags. These fields should be renamed to say what they are, with no change in behaviour.

In EditProfileActivity, two private Int fields hold the request codes. successToGetVerified is 12001 and is used when starting the phone verification screen after an OTP is sent. successGetCountryCode is 12 and is used when launching CountryCodeActivity from etCountryCodeForEdit. onActivityResult compares requestCode against each field. Only after that match does it check resultCode against Activity.RESULT_OK. Because the names say "success", a line like "requestCode == successToGetVerified" reads as if it were already a success check, which hides that the RESULT_OK test comes next.

I'll rename them to verifyPhoneRequestCode and countryCodeRequestCode. The values stay 12001 and 12, so the request/result pairing is unchanged. ForgotPasswordActivity and SignUpActivity each declare their own successGetCountryCode = 12 for the same CountryCodeActivity launch. I'll rename those to countryCodeRequestCode too, so one concept has one name everywhere. In SignUpActivity the field is also used as a when-branch label in result handling, so that label must change with it. Other activities probably use the same pattern and still need a look.

I could pull these into shared constants, but that widens the change past a rename. Each field is private, so it only needs to be consistent inside its own class. A stale reference is a compile error, not a silent mismatch. No new test is needed. Checking by hand that country-code selection and phone verification still fill in the fields confirms nothing moved.